The signed-in launch test only checks that the History tab opens and that the Camera tab shows its permission message. It never touches the map on the History screen, so a regression there could go unnoticed. The test should also exercise that map.

Right now the test in MainActivityTest marks the user as signed in and past onboarding, then launches MainActivity. It taps the "Geçmiş" tab, checks that the "geçmiş" text exists, then taps "Kamera" and checks for the camera-permission message. Nothing in it interacts with the map on the history screen. If that map stopped rendering or crashed on interaction, this test would still pass.

I'll add one step while the history tab is open: find the node with the content description "harita" and click it. The click makes the lookup fail if the node is missing, and it fails the test if the tap throws. An explicit assertion would only repeat that. The click has to come before switching to the camera tab. Afterwards the camera permission check still runs, which also shows that navigation works after using the map. I'll rename the test so its name states that the history screen shows its map. No other code needs to change, assuming the history screen already sets that content description. I should confirm that.